When a window page cannot be rendered, the error page gives no hint of what went wrong. Two cases need clear messages. One is an extending .w file whose child element lacks xui:update-mode. The other is a window whose cached middle file no longer passes its check. Authors need the message to name the problem and, for the middle file, the window path, so they can fix it without guesswork.

Today the tests cover pages that render. Nothing pins down what the page body says when rendering fails. My guess is that the code that merges an extending window with its base, and the code that loads the middle file from PageUtils.getMiddleFilePath2, fail with generic exceptions, so the error page carries no useful text. I want each failure to end in an exception that carries a plain message. For a child without an update mode, the message should end with "has no xui:update-mode." For a middle file that fails its check, it should read "The middle file of the window <path> failed its check." I think raising the message where the condition is found is better than rewording it later in the error page, because that spot knows the element and the window path. I still need to check that the error page actually puts the exception message into the body.

The test writes a nomode.w that extends x.w and has a bare <p/> child, then asserts on the message. For the middle file, it first requests m.w so the file gets built. Then it deletes the source so nothing can rebuild it and appends a space to the middle file so the check fails. It requests the page again with a language parameter, probably so the cached entry is not simply reused, and asserts the full message with the path.